BundleContentLoader cannot serve as the map step of the rx bundle-list pipeline in the issues loader. It only works as a Kotlin function, and it rejects a bundle id list that may contain nulls. It should plug straight into the rx chain and accept nullable ids, so bundles can be filtered and filled there.

Today BundleContentLoader is a Kotlin function type from List<Bundle> to List<Bundle>. Its invoke keeps only bundles whose bundleNumber is in bundleIds, in input order, and then fills their items in place. The issues loader wants to hand this loader to an rx map operator. That operator needs io.reactivex.functions.Function, not a Kotlin lambda type. The ids it has are probably typed as List<String?>, so the non-null bundleIds parameter does not fit either.

I'll have the class implement io.reactivex.functions.Function as well and add an apply that just calls invoke. That way the filtering logic stays in one place and existing Kotlin callers don't change. The other option is wrapping the loader in a lambda at each call site, which spreads adapter code around. I'll also widen bundleIds to List<String?>. The membership check works the same with nullable elements, but I should still look at how a bundle whose bundleNumber is null compares against a null entry. A test should confirm that apply and invoke give identical results: same filtering, input order kept, and items filled.